The bonds inflation list still reads a symbol's flag id, secondary flag id and separator group as an int, an int and a boolean. The symbol data now carries these as text. The list should take them as text, so flags, secondary flags and grouping show correctly again.

Right now the row-binding code copies symbol.flagID and symbol.secondaryFlagID into int locals and symbol.separatorGroup into a boolean. It then hands all three to setDrawableToSymbol along with the name, badge and realtime views. The symbol model probably keeps these values as strings now, and other models like CryptoMatrixRow already use a String flagId. If so, this code no longer matches the model. I could parse the strings back to int and boolean here, but then every adapter would repeat that conversion. It would also need a rule for null or empty values in each place.

I'll keep the three locals as String and pass them through unchanged. The decision about what they mean stays in one place. setDrawableToSymbol must take String parameters, and I still need to check how it treats a missing flag and what a separator group string counts as. Its other callers also need a look. A test should bind a bond with both flags, one with no secondary flag, and one with an empty or null separator group. It should check that the right drawables appear and nothing throws.